The recording service cannot launch the recording timer as a coroutine block. It needs to hand the timer, with its completion, to a coroutine launch and have the timer run inside that coroutine. Also, a preparation failure should be recorded on the service's renamed error field.

Today RecordingTimerJob is a plain class holding the service, the recording and the NotificationManager. Its suspend timer body prepares the recording and, if that throws, stores the error on service.recordingError and calls stopSelf before any ticking starts. The service wants to launch it directly as a coroutine block, and the service probably now exposes the error as failure. So the class has to act as a two-argument suspend function. I'll make it implement SuspendFunction2 and add a constructor that also takes a Continuation completion and ignores it. The invoke override casts the first argument to CoroutineScope and starts runTimer uninterceptedly on the given continuation. This follows the shape the other launched tasks, such as QrLoginTask and SuspendTask, are getting.

Making runTimer itself the override would not fit SuspendFunction2's untyped invoke(first, second). A test should launch the job and check two things. When prepareRecording throws, failure must hold the error and stopSelf must run with no ticking. Otherwise the loop must run on the launched scope.